In the wallpaper install view, each time a ripple view is handed over, the finger animator gets one more copy of the same listener. The finger animation callbacks then fire several times per cycle. Separately, a thread pool is left running after its work is submitted. Callbacks should fire exactly once per cycle, and the pool should not linger.

The method that takes a RippleTextView either updates the existing fingerListener with setRippleView, or builds a new FingerAnimationListener from the ripple and fingerView. In both cases it then calls fingerAnimator.addListener. That means every call after the first registers the same listener object again, and its callbacks run once for each registration. I will move addListener inside the branch that creates the listener. The update branch only swaps the ripple view on a listener that is already attached. I am not removing and re-adding the listener because the object is reused and is already attached. A test should call the method twice and check that the animator holds the listener once and that the callback fires once per cycle.

Earlier in the class, an executor named pool gets its task submitted and is never shut down. Calling pool.shutdown() right after the submission lets the queued work finish while the threads exit afterwards. Later submissions to that same pool would then be rejected, so I still need to check whether anything else uses it. That check probably comes out clean, because the pool appears to be local to this setup.